On the sale edit screen, if the zone and plot lists have not finished loading, or fail to load, then checking the plant list or saving the sale can crash the screen. The zone and plot the sale came in with should be used until the lists are ready. Then a slow or failed load no longer closes the screen or loses the user's edit.

In EditSaleActivity, both the tree-check branch and updateDataToServer read etZoneName.selectedItem and etPlotName.selectedItem and call toString on them straight away. A spinner has no selected item while its adapter is empty, which is the case before the locations arrive or after the request fails. So selectedItem is null, and toString on it probably throws, taking the screen down when the user taps the check button or saves. The intent already carries the sale's zone and plot. Falling back to those whenever the spinner has nothing selected keeps the sale's location and needs no guard that blocks the buttons until loading ends.

In the check branch I fall back to zName and pName, the values the activity already holds. In updateDataToServer I read ZONE_NAME and PLOT_NAME from the intent, with an empty string as a last resort, and keep the trim. A test should open the screen with the location request not yet answered and then failing. It should trigger both the preview and the save, and check that no crash happens and that the intent's zone and plot are what get sent.